Three problems in the map location service need fixing. When a place search request fails, the caller's callback is never invoked, so screens waiting on results hang with no way to show an error. Place searches with spaces, Chinese text or other special characters in the name or region can produce broken URLs, because the query string is built by hand. And every reverse geocode lookup leaves a geocoder instance alive after it finishes.

Right now PoiSearchCallback's onErrorMessage is empty. Its comment says request errors are not reported to the callback, so anyone calling searchPlaces waits forever when the request fails. I'll call callBack.onResult(message, null) there. A null list then stands for failure, and the message carries the reason. That relies on ResultCallback2's onResult taking a nullable value, which I still need to check, along with how existing callers handle a null list. searchPlaces also pastes name and region straight into the URL. I'll build a RequestParams and pass it to HttpManager's get overload. That way the HTTP client does the encoding for me, and I don't have to URL-encode each value by hand and risk missing one.

For reverseGeocode, a fresh GeoCoder is created on every call and never destroyed. Destroying it right after calling reverseGeoCode would break things, because the result arrives asynchronously. So I'll wrap ReverseGeoListener in an OnGetGeoCoderResultListener that passes both callbacks through, and call geoCoder.destroy() once the reverse result has been delivered. Forward geocode results aren't requested here, so I only pass them through. If the SDK never calls back at all, the instance still leaks, and I'm accepting that edge case. Tests should check three things: an error reaches the callback with a null list, the search parameters are properly encoded, and the geocoder is destroyed after the reverse result.